When the server has no profile for the user, the personal-data screen that opens from settings shows nothing to edit. Tapping a field such as the nickname there should do nothing: no edit dialog and no update request. This guards against acting on empty data.

PersonalDataActivity loads the profile through UserService.svc/GetUserInfo. The comment I'm writing for this case says that when the reply carries Status 0 rather than 115, no profile comes back and nothing is shown to edit. The existing tests in SettingActivityTest check editing and validation, such as the "请输入" toast, but none covers tapping a field when no personal data has loaded. It still needs a look whether the click handler on et_nickname guards against missing data or would open a dialog on a null model. Only this test file changes, so I expect that guard is already there, and the test's job is to pin that behaviour down.

The test replies to GetUserInfo with Status 0 and an empty StatusText. It builds the activity with fromSettings(0), waits for the request and the replies, and records the latest dialog before the tap. After clicking et_nickname it asserts that the latest dialog is the same object, so no new dialog opened. It also asserts that no UpdateUserInfo request went out. Comparing against the earlier dialog, and not asserting null, keeps the test independent of whatever dialogs appeared during setup.